The message pages in the Previous/Next chain (Page34 and its neighbours) still extend the old `f.h_2` base activity. They pull their ad helpers from the `m1` package and send Back through `BackNavigator.back()` when no interstitial is held.

Each page should instead be a standard AppCompat activity that uses the ad helpers from their current `helper` package. When there is no ad, Back should behave the way Android's default Back does.

The interstitial load callback should also hold a clear reference to its page, so the full-screen callback can reach it. This matters because the pages should not depend on the legacy base class and navigator.

Today Page34 extends `f.h_2`. It builds its banner request through `m1.AdContainerBuilder.build` and `m1.AdLoadHelper.build`, and it loads the interstitial with an anonymous `a2.b_2` whose `b` stores the ad in `interstitialAd`. In `onBackPressed`, when an ad is held, it calls `interstitialAd.d(Page34.this)` and starts no navigation. Otherwise it calls `BackNavigator.back()`.

The need is to move these pages onto `androidx.appcompat.app.AppCompatActivity` and the relocated `helper` package. There, the banner entry points are called `attach` and `load` rather than `build`. Once the page is a plain AppCompat activity, the natural fallback for Back is `super.onBackPressed()` rather than a separate navigator. I keep the ad branch exactly as it is, so Back still only shows the ad when one is held.

For the callback, I could keep the anonymous `a2.b_2` and rely on the implicit outer-class capture. Instead I introduce a small abstract static holder per page that extends `a2.b_2` and keeps the page in a public final `activity` field. The anonymous callback then subclasses that holder and passes `this`. This makes the route from the full-screen callback to the page explicit and typed to the concrete page. The `b` override itself stays the same.

On edge cases: every page finishes itself before starting Previous or Next, so there is probably no page back stack. The default Back most likely just finishes the current screen. I still need to check that this matches what `BackNavigator.back()` did before. The comments in `onBackPressed` that mention `BackNavigator.back()` have to be reworded to refer to the default Back.

Page35, Page36 and Page37 need the same edits, along with any further pages in the chain. I also need to confirm that the `helper` classes really expose `attach`, `load` and `getMetrics`. If `BackNavigator` and `f.h_2` end up with no remaining users, they should be looked at too.

A test should pin down three things. With no interstitial, Back finishes the activity through the default path. With an interstitial, Back shows it and starts no navigation. The load callback's `b` sets `interstitialAd` on the page.